The activities and fragments each pass their own literal string to CryptLib.SHA256 when encrypting request payloads. The literals differ from one screen to another, so screens may encrypt differently. All screens should derive the key from one shared value so requests stay consistent.

In this withdraw activity, the payload is encrypted with DataEncrtDecrypt.getEncryptedData. Its key comes from CryptLib.SHA256 applied to an inline string literal and cut to 16. The same call is repeated across many screens, and the literals do not match. Some screens pass "svmrecharge", and others pass strings such as "YOUR_ENCRYPTION_KEY", "YOUR_SECRET_KEY" or "ENCRYPTION_KEY_PLACEHOLDER". So requests built on different screens are probably encrypted under different keys, and changing the key means hunting through every file.

Rather than fixing the literal in place here, I'll point every call site at a single shared constant, Constants.ENCRYPTIONKEY in the util package. That needs an import in each file that doesn't already have it. The truncation to 16 and the iv handling stay the same. The existing catch blocks only print the stack trace, so encryptedData keeps its earlier value on failure. Other call sites beyond these need the same sweep. A test should pin down that two different screens produce the same ciphertext for the same payload and iv.